XML signatures cannot cover individual elements by ID. When a script adds a same-document reference such as "#d1" to an element carrying an Id attribute, signing and verification cannot resolve it, because nothing tells the XML signature machinery that Id is an ID attribute. Scripts need this to sign just part of a document alongside the whole, as many signature formats require.

At the moment the signing context and the DOMValidateContext in JsXMLSignature each get a base URI and a provider, and nothing else. An attribute named "Id" in a document parsed from a plain file has no DTD or schema behind it, so the DOM does not treat it as an ID, and a reference like "#d1" fails to dereference. I'll add a private helper that walks every element in the document and, for each one with a non-namespaced "Id" attribute, calls setIdAttributeNS on the context. I'll call it from both sign and verify right after setBaseURI. Both contexts are DOMCryptoContext subclasses, so one helper taking that type covers both paths. The alternative would be calling setIdAttributeNS on the DOM elements themselves. Registering on the context keeps the document untouched and follows the documented API. Only the exact "Id" attribute name is handled. Lowercase "id" and "ID" are probably worth a later look.

For the test, I'll extend the enveloped RSA-SHA256 case. The item element gets Id="d1", and a second reference to "#d1" with no transforms sits next to the whole-document reference. The test checks that the saved file contains URI="#d1", that verification succeeds, and that the existing tamper step, which edits the text inside that element, still makes verification fail.